When a CAF is re-pushed, the permanent address loads into the wrong address view. A local address then overwrites it, and the main address field stays empty. Separately, customers with no middle name always fail the NPIT name check: the joined database name has a double space where the middle name would be. Both should work so agents can re-push valid forms.

In the address-loading method, the "permanent" case calls permanentAddressView.setData, but the "local" case also fills permanentAddressView. So whichever comes last wins, and addressView is never filled from the permanent entry. The doc comment already says "permanent" goes to a primary view. The fix is to route it to addressView, keep assigning permanentAddress, and update the comment to name addressView. I won't touch the "refree" branch or the last-one-wins behaviour.

In validateName, the NPIT name is fname + " " + mname + " " + lname, trimmed only at the ends. An empty middle name leaves "First  Last", which never equals what the user types. I'll replace double spaces with single ones before trimming, and update the comment to match. A single literal pass fixes the empty-middle case. Longer runs of spaces may still need a look. Tests should cover a permanent-plus-local list landing in separate views, a name with an empty middle name matching case-insensitively, and a real mismatch still showing the dialog.